When the Persian calendar system is chosen in settings, dates come out as Islamic dates rather than Persian ones. For example, Nowruz 2024 in Tehran should read 1403/1/1. Persian users need their own calendar to show correctly.

In the PERSIAN_CALENDAR branch, the code calls Calendar.getInstance with the "@calendar=persian" ULocale and sets the time zone on the result. It then throws that instance away and assigns a new IslamicCalendar(timeZone, locale). The comment even says so. As a result, the year, month and day fields follow Islamic months. The PersianCalendarFormatter subclass doc describes the same behaviour.

The fix is to keep the ICU instance. I can call Calendar.getInstance(timeZone, ULocale) so the zone is applied when the calendar is built, instead of set on a discarded object. I could also have kept the old two-step call and just stored its result. Passing the zone directly is cleaner, though, and matches how the other branches take timeZone. The ISLAMIC_CALENDAR branch stays on IslamicCalendar.

The subclass comment needs updating to say months now follow Persian months. It also holds monthNames, and those names probably need a check against the new month numbering.

A test should build PersianCalendarFormatter for Asia/Tehran, set 2024-03-20 with a zero day offset, and assert that the date parts are 1403, 1, 1. That checks both the calendar choice and the time zone handling on Nowruz.